The loop-listener list in the boombox sketch is a raw, untyped ArrayList. Every notification casts each element back to LoopListener, and the compiler warns about unchecked use. Type the collection so that only loop listeners can be stored and the casts and warnings go away, with no change in behaviour.

Today mLoopListeners is declared and built as a raw ArrayList. When the loop wraps, the code copies it into another raw ArrayList and calls looped() through an explicit cast to LoopListener. The sibling collections (mActive, mToRemove, mToAdd) are already typed as ArrayList<Jam>, so the listener list is the odd one out. Because it is raw, the compiler cannot reject a non-listener being added, and any mistake shows up only as a ClassCastException inside the audio loop. I could just suppress the warnings, but typing the field matches the surrounding style and removes the cast completely.

I have to keep the copy-before-iterate behaviour, because the existing comment says a listener may remove itself in looped(). So the copy becomes a typed ArrayList<LoopListener> built from mLoopListeners, and the index loop stays. Whatever adds or removes listeners should still compile against the typed list, but I want to check those call sites for raw Object arguments. A test should confirm that every listener still fires once per loop, including one that unregisters itself in looped().